In the details screen, `onLocationChanged` copies the incoming fix into a separate final local only so the asynchronous database callback can read it. The extra variable and its comment are clutter. The callback should use the method's own location parameter directly, with the same behaviour.

Right now `onLocationChanged` stores the fix in `mLocation`. It then copies `mLocation` into `tmpLocation` so that the anonymous database listener can call `distanceTo` on it when it compares the place against `MAX_DISTANCE`. The copy exists only because an anonymous class can capture just final or effectively final locals. The parameter is never reassigned in the method, so marking `location` as final does the same job without the temporary and without the comment that explains it. I don't want the callback to read `mLocation` instead: it is a field, and a later fix could overwrite it before the database read returns. Capturing the parameter keeps the comparison tied to the fix that triggered this call, just as the copy does now.

The dialog's `onMapReady` has the same pattern with `tmpMap`, so I'm cleaning that up together with this. A test should pin down that the picture intent is still dispatched only when the captured fix is closer than `MAX_DISTANCE` to the place. Otherwise navigation is offered.